The code that builds the user-agent-style info string compares the result of HTTPUtil.getNetType against the bare numbers 1 and 0 to tell Wifi from 2G/3G. Readers have to look up what those numbers mean. The network check should state its intent plainly and behave exactly as it does today.

At the moment, in ApplyProblemActivity, a value of 1 from HTTPUtil.getNetType sets netName to "Wifi", 0 sets it to "2G/3G", and anything else leaves it empty. The comment above the check exists only to explain those numbers. They are probably Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE passed straight through by getNetType. I still need to confirm that in HTTPUtil, because the whole change rests on it. In Android, TYPE_WIFI is 1 and TYPE_MOBILE is 0, so comparing against the named constants keeps behaviour identical and also shows where the values come from.

I'm keeping the existing if/else and not adding a new enum or helper. The call sites only need readable comparisons. DynamicListActivity switches on the same values with case 0 and case 1, so I'll update it the same way. There I'll rename its local to netType, and add the import in both classes. A test should check that an input of 1 gives "Wifi", 0 gives "2G/3G", and any other value gives an empty name.